Screens that extend the generic fragment and activity base classes still cast `mPresenter` to their own presenter type before calling it, as in `((HomePresenter) mPresenter).getHomeTotalItems()`. The base classes are already parameterized with that presenter type, so every one of these casts is redundant. They add noise and make readers wonder whether `mPresenter` might hold something else. If a screen's type parameter ever changes, a mismatch should show up as a compile error, not a runtime ClassCastException. I want these screens to use `mPresenter` directly, with no change in behavior.

In this fragment, `HomeFragment` extends `ErrorLayoutFragment<HomePresenter>`. Some calls already go through `mPresenter` directly, such as `setFlagOne`, `isFlagTwo`, `getStoreListModel`-adjacent flag handling and the `updateTrendChart` arguments. Others are wrapped in `((HomePresenter) mPresenter)`: `setHomeTotalItems`, `getSwitchInfo`, `saveDefaultSwitch`, `getStoreListModel` in `lazyLoadData`, and four calls to `getHomeTotalItems` in the click handler. The uncast calls compile, so the field must already be typed through the generic parameter. That makes the casts dead weight.

The inconsistency is the real problem. One line in the `flow_count_linear` branch casts to fetch the trend list. The very next lines call `mPresenter.isFlagOne()` without a cast. A reader can't tell whether the casts guard against something. They don't: a cast to the declared type argument can't do anything useful here. It would only matter if someone changed the type parameter and forgot to update the casts. Then the cast would hide the mismatch until runtime instead of failing at compile time.

One alternative is a typed getter in each screen, something like `getHomePresenter()`, but that just moves the cast somewhere else. Another is leaving the casts and suppressing warnings, which gains nothing. The cleanest option is to trust the generic parameter and call `mPresenter` directly everywhere. The same pattern shows up in sibling screens: `AlarmListActivity` with `AlarmListPresenter`, `MyToDoFragment` with `TodoPresenter`, `InspectTodoListActivity` with `InspectTodoPresenter`, and `AIAlarmFragment` with `AlarmMainPresenter`. I'll sweep them together so the codebase reads consistently. In `AlarmListActivity` the local `AlarmListPresenter presenter = (AlarmListPresenter) mPresenter` becomes a plain assignment.

Edge cases are few. `lazyLoadData` checks `mPresenter != null` before use, and that guard stays. Dropping a cast changes no null behavior, because casting null yields null anyway. Calls that pass `mPresenter` as an argument, such as `StoreSwitchWindow.restSwitchItem(..., mPresenter)`, already passed it uncast, so they are unaffected. Overload resolution is the one thing worth a thought. Once the expression is typed as the presenter, a method that takes both a base and a specific type could pick a different overload. But the cast and the field have the same static type here, so nothing changes.

I should confirm that each base class really declares `mPresenter` with its type parameter, not with a raw base presenter type. If any screen's base declares it less specifically, removing the cast there would break compilation. The compiler will catch that immediately, so a full build is the check. The other changed files not listed here probably follow the same pattern. I'd grep for `((` followed by a `Presenter) mPresenter)` to catch the rest.

This is a pure refactor, so no new test logic is needed. A successful compile of the module is the main assurance. A quick manual pass still helps: toggle the three trend switches on the home screen, open the trend detail with empty and non-empty data, and check that the alarm and todo filter windows still populate. That would confirm the presenter calls resolve to the same methods as before.